The EPUB reader keeps only one saved reading position for all books. Opening a second book overwrites the position of the first. Returning to the first book then restores the wrong place, or a position that belongs to another book. The upload that runs when the reader closes can also send that other book's position. Each book should remember and restore its own last-read location, so users can switch between books without losing their place.

Today `EpubAct` stores the locator in a single file named by `EPUB_LAST_READ_FILE_NAME`. That name is built only from the app name plus a fixed suffix. Three places use it: `saveReadLocator` writes it, `getLastReadLocator` reads it back to restore position, and `onGalleLioClosed` reads it to queue the reading-progress upload when `connectionStatus == 1`. The companion comment already admits the file holds no book id, so every save replaces the previous book's position. I want the file name to include the book id. I'll add a small companion helper that appends "_" plus `bookId` to the existing prefix, and route all three call sites through it. That keeps the naming in one place instead of concatenating inline three times. I'm keeping the prefix constant rather than renaming it, since other code may reference it; I still need to check that.

There are a few edge cases. The old shared file is simply orphaned, so users lose their current saved position once; I accept that. `bookId` must be set before any of these calls run, and it should be safe to use as a file name. I'll check where it is assigned. A test should open book A, save a locator, then save one for book B, and confirm that A's locator still restores unchanged. It should also confirm that the close-time upload reads the current book's file.